The StatementsTest helpers that confirm a date picker dialog click the positive button, but they do not wait for the work that click triggers. Assertions made right afterwards can then run against stale UI, so the tests are flaky. After confirming the dialog, the tests should see a settled UI.

Today the helper that shifts the date by a number of days updates the picker and then calls performClick on the BUTTON_POSITIVE button. The month/year statement flow does the same and then checks straight away that rlOpenStatement is VISIBLE. The click probably posts its follow-up work, such as dismissing the dialog, applying the range and refreshing the list, onto the main looper. Until that queue drains, the visibility check and later clicks may see the old state. The test class already has an idle() helper, so calling it right after each positive-button click is the least invasive fix.

I prefer draining the looper at the point of the click rather than adding sleeps or scattering waits before each assertion. That keeps every caller of these helpers correct without having to know about the timing. Only this file changes, but I still need to check whether any other dialog-confirm paths need the same wait. The existing visibility assertion is what pins this down: it should now pass reliably after the month/year confirm.